The refreshable list screen's binding class does not build against the standard AndroidX data binding library. It refers to the library's types, fields and methods by short names (such as `f`, `m_2`, `d_2`, `a`, `i`, `k`) that are not part of the library's public API. I want it written against the real data binding API so the project compiles with the stock library. Behaviour must not change: same slot layout, same included spinner and empty-state bindings, same dirty-flag handling and variable ids. Sibling binding classes have the same problem and should match.

RefreshableListBindingImpl is a hand-kept data binding class for a layout with a SwipeRefreshLayout root, a RecyclerView, and two included layouts: the progress spinner (a StatefulBinding) and the empty state (a LinkTextBaseBinding). It extends RefreshableListBinding but reaches the framework only through names whose meaning is unclear: a component type `f`, a base type `m_2` with a nested `d_2` for the include map, a static `i` that maps views into the bindings array, a public field `k` on child bindings, and overrides named `b`, `e`, `g`, `j` and `l`. None of these exist in the public androidx.databinding API, so the class cannot compile against the real library. That is why the task exists.

From how they are used, each name maps to a real API member. The `f` type is DataBindingComponent and `m_2` is ViewDataBinding. `d_2` is ViewDataBinding.IncludedLayouts, `i` is mapBindings, and `a` on the include map is setIncludes. The override `b` is executeBindings, `e` is hasPendingBindings, `g` is invalidateAll, `j` is onFieldChange, `l` is setVariable, and the inherited `k()` is requestRebind. Calling `c()` on a child corresponds to executeBindingsOn. Writing `child.k = this` is the parent link, which the public API sets through setContainedBinding, since the container field is not public.

Two signatures differ in argument order, so a plain rename is not enough. The old `a(index, slotIndexes, layoutIds, names)` becomes setIncludes(index, names, slotIndexes, layoutIds). I reorder both calls so layout index 1 still maps to slot 4 with the spinner layout, and layout index 2 to slot 3 with the empty layout. Those slots must still line up with the casts in the private constructor. Likewise `j(localFieldId, bindingComponent, paramObject)` becomes onFieldChange(localFieldId, paramObject, bindingComponent). Here it only returns false, so nothing depends on the order, but the signature has to match for @Override to hold.

I could keep the direct `.c()`-style call on each child by calling executePendingBindings on it. executeBindingsOn is the library's intended hook from a parent, though, and it probably respects the child's pending state. Setting the container through setContainedBinding is also the only supported way to do what the field write did. Everything else stays as it is: the slot count of 6, the viewIdMap entry putting the recycler at slot 5, the dirty bits (1 itemModel, 2 stateModel, 4 full rebind), invalidateAll assigning 4L rather than OR-ing, both children being executed on every pass, and variable ids 35 and 98 with notifyPropertyChanged.

The same renames are needed in the sibling classes. These include ToolbarExpandableBindingImpl, which also types its local `toolbar` as ViewDataBinding, and ListWithStatesBinding and WebViewBindingImpl, along with whatever other generated-style bindings share the pattern. The RefreshableListBinding base constructor probably needs to accept a DataBindingComponent as well, which still needs a look. The import lines switch to DataBindingComponent and ViewDataBinding.

A test should inflate the layout and construct the binding. It should then confirm that bindings[3] and bindings[4] are the empty and spinner bindings and that both report this binding as their container. It should check that invalidateAll makes hasPendingBindings return true and that executing pending bindings clears it, including the children. Finally it should check that setVariable returns true for ids 35 and 98 and false otherwise, and that a state change reaches the included bindings.